The admin text and form composables in AppText still point at an older theme and helper layer. They consume a palette composition local with surface, content and secondary colours, switch chips between STANDARD and ALTERNATE palettes, and build their slot and restart callbacks from lambda classes that no longer match the current ones. The file needs to use the current theme tone model, the current core helpers and the current callback classes. Every dropdown, button, chip, text field, card, alert dialog and toggle row should look and behave exactly as before, and the build depends on it.

Today AppText reads its colours by consuming ThemeSetup.LOCAL_PALETTE and casting the result to ThemePalette. It then picks surface for field and dropdown backgrounds, content for text and button labels, secondary for muted captions and placeholders, and border and light for outlines. Chip swaps the provided palette to ThemeSetup.ALTERNATE when selected and to STANDARD otherwise. The slot contents and restart scopes are built from classes such as AlertContent, ChoiceContent, ChipContent, ChipLambda, InputFieldLambda, ToggleRowLambda, ResumeReloader and TextInputContent. Card defaults come from CardDefaults. ScreenContent is imported from package A, and StateResetter is referenced as A.StateResetter.

The theme now exposes a Tone through the ThemeSetup.contentStyle composition local, with lightTone and darkTone as the two predefined tones. Its fields are named for their role: field for the input background, text for the default foreground, and muted for secondary text. So every consume site changes its cast and its local, and every field read follows the new names. The mapping is one to one. surface becomes field, content becomes text, secondary becomes muted, and border and light stay as they are. For the chip, ALTERNATE maps to darkTone and STANDARD maps to lightTone, so the selected branch still gets the alternate look. I am renaming in place rather than adding an adapter that turns a Tone back into a ThemePalette. A shim like that would keep two colour vocabularies alive, and every new composable would have to pick one.

The callback classes get the same treatment. AlertDialog's content slot now uses TextInputContent, with the same four arguments. DropdownField's menu content uses CoachScreenContent. Chip's content and restart use BorderedBox and ElevatedCard. The input field's restart uses ConfigurableField and the toggle row's restart uses ContentLambda. The on-resume effect uses DropdownToggle with kind 0. Card's body becomes PickerDialogContent. Its three defaults come from ButtonComposables: accountCardContent for content, backButtonContent for the footer, and placeholderContent for the click. Constructor argument order stays identical everywhere, so no call needs reshuffling. ScreenContent and StateResetter now live in app.core. The two StateResetter sites keep their kinds, 3 for open and 4 for dismiss. Some of these names read oddly for what they do, but they are the classes the rest of the project builds against, so I follow them.

A few spots need care. In the text field, the comment already warns that focusedContainer and disabledContainer read the surface colour before `surface` is reassigned to the unfocused container. That ordering has to survive the rename to palette.field. The unspecified checks must still fall back to the theme defaults: for the text colours, for muted against the error text, and for the container. The remembered firstResume flag is typed as a MutableState here, but DropdownToggle probably expects app.state.MutableState, so it needs a cast at the call. I still need to check that the remembered object really is that type, or the cast will fail at runtime on first resume. The comments that name palette fields or default holders also need updating so they don't drift.

Other files have to agree. The new or renamed callback classes must exist with matching constructors, and ThemeSetup must actually export contentStyle, lightTone and darkTone. Any other consumer of LOCAL_PALETTE probably needs the same pass. The restart classes for AlertDialog, DropdownField and ActionButton elsewhere must keep calling back into these same signatures.

Beyond a clean build, tests should pin down a few things. A selected chip should provide darkTone and an unselected one lightTone, so unspecified child text resolves accordingly. ActionButton with an unspecified contentColor should draw in the tone's text colour. The secondary-text helper should always use muted. The text field with an unspecified tone colour should fall back to the theme's own focused, unfocused and container colours, and when the tone colour is set it should win. The dropdown's open and dismiss handlers should still toggle the same remembered expanded state.